Shared-preference keys such as the current room, platform id, auth and refresh tokens, generated code and push token are typed as raw string literals in many presenters and fragments. A single typo would silently break sign-in, the room screen or sign-out. The keys should be defined in one place and used consistently everywhere.

MainPresenter.presentView reads four values from shared preferences, namely "CURRENT_ROOM", "CURRENT_PLATFORM_ID", "AUTH_TOKEN" and "REFRESH_TOKEN". If any of them is missing, the sign-in screen is shown. Other classes write and clear the same keys, each with its own copy of the string: CodePresenter, SignInPresenter, PlatformListPresenter, RoomsListPresenter, RoomMainPresenter.signOut and DrawerFragment. Nothing ties these copies together. A misspelled key on the write side would make presentView always fall back to sign-in, and a misspelled key in a logout path would leave a stale token behind.

I'll put the names into a shared PreferenceKeys holder under common.preferences. Every call site then refers to the same identifier, and the compiler catches typos. The stored values must stay exactly as they are, or existing installs lose their saved session. I'm not wrapping preferences in typed getters, which would be a larger API change. "PLATFORMS" in SignInPresenter stays a literal for now. The remaining files that use these keys still need a look. A test should check that each constant equals its old string and that presentView chooses the room screen only when all four values are present.